The caching archive agent is too destructive with its staging area. When a single application's archive is updated, or its cached information file turns out to be unreadable, the whole shared staging root is deleted, which wipes the staged content of every other application. When the staging root is recreated, the in-memory caches still describe content that no longer exists. A remote failure while listing installed modules is also handled as an empty module list. I want each problem confined to the application it affects, and a failed lookup should leave the cache unchanged.

In the per-application refresh path there are two places that call deleteDir on getStagingDirectoryRoot().getAbsolutePath(). One is the branch that gives up on a broken cached information file. The other is the UPDATED branch. The existing comment already admits that one updated archive wipes the staged content of all other applications. Those applications keep their cache entries, so they point at directories that are gone. The fix is to delete only this application's staging directory. That directory is built with J2eeModuleInfoImpl(getDirectoryRoot(), getStagingDirectoryRoot()).getApplicationStagingDirectory(getCachedAppName()). This uses the same path logic the staging code probably uses, so I don't compute the path a second way. I still need to check that getCachedAppName() gives the right name in both branches.

The scan path is different. There, recreateStagingDirectoryRoot(true) deliberately rebuilds the whole root, but mCache and mJ2eeAppInfoCache survive it. After the rebuild they describe staged content that no longer exists, so later passes could skip restaging. I'll replace both with new HashMaps right after a successful recreate. They stay untouched if the recreate throws IOException, because in that case the root may not have changed.

getInstalledJ2eeModules() swallows RemoteException and returns null. A null result is ambiguous: it can mean the agent really has no modules, or that the call failed. If it failed, the orphan logic further on probably treats every cached application as gone. I'll record the failure in a field, reset to false at the start of each call, and have the refresh method return early when the list is null because of a failure. A genuine null from the agent, with no exception, keeps going through the existing path. A field is simpler than changing the protected method's signature, which subclasses may override. Any override that doesn't reset the field could still leave it stale, and that is worth checking.

Tests should cover several cases. Updating one archive re-stages it while another application's staged directory stays intact. A corrupt info file removes only that application's directory. A RemoteException from the directory agent leaves caches and staged files untouched. After the staging root is recreated during a scan, both in-memory caches are empty, so everything is restaged.